The delete, save and rename callbacks for user filters, and the preset loaders, each unwrap their result through a different helper: base.Result, core.Result, bl.ResultBox, bl.m_2 and others. Unwrapping a result should work the same way everywhere, so failure detection can't drift between screens.

Right now UserFilterDeleteHandler calls Result.unbox from base.Result. It then checks whether the value is a kotlin Result.Failure, and if so pulls the throwable out with Result.exceptionOrNull and hands it to r_2.j. Its siblings do the same job through several unrelated classes, which are probably near-identical copies. I want a single unbox helper in core.ResultValues and every callback switched to it. I'm not making one of the existing classes canonical, because they sit in different packages and some names, like m_2, are unclear.

I'm only touching the unbox call. The exceptionOrNull call still goes through base.Result, so that import stays. The new helper has to behave exactly like the old ones. It should return the failure wrapper unchanged when the result failed and the raw value when it succeeded, or the instanceof Failure check breaks. A test should pin down both paths: a failure must reach r_2.j, and a success value must pass through untouched.